The Koin module declarations build several objects by hand: the Room database (its migrations, the Moshi-backed stream converter, destructive fallbacks), the middleware Retrofit client with its session token, and the my-list view model. app.util.ModuleFactory now holds the app's own definitions for these, and a comment in the module even says the inline database code only stands until that factory is in the build. Keeping two copies risks them drifting apart, for example in migrations, interceptors or constructor arguments. These three should be resolved from the factory, so there is one definition of each.

Today the core module builds AppDatabase inline with Room.databaseBuilder. It adds EpgMigrations.migrations and a StreamConverter over the Moshi adapter for Stream, falls back destructively from versions 1 to 22, and rebuilds on downgrade. The comment above it says this stands until app.util.ModuleFactory, whose default branch is the app's own definition, is in the build. The middleware module builds its Retrofit in one call, ApiClient.forProvider(provider) { session.token }. The view model module constructs MyListViewModel(get()) directly. That gives three hand-written copies of definitions the factory already owns, and the comment marks the database copy as temporary.

For the database I register the factory itself as the definition: single(definition = ModuleFactory(-1) as Definition<AppDatabase>). Going by the old comment, -1 should reach the default branch. The cast is unchecked, so I suppress the warning, and a wrong kind would only fail when Koin resolves the bean. This lets me drop the Room, EpgMigrations, StreamConverter and Stream imports. EpgUpdateDao and the other DAOs keep reading from get<AppDatabase>() as before. I could keep the inline builder and just check it by hand against the factory, but that keeps the duplication the old comment asks to remove.

The middleware side needs more work. Kind 1 of the factory adds the token and logging interceptors to the app's plain client, so its inputs have to be in Koin first. I declare a plain OkHttpClient, a RequestInterceptor that reads session.token from the Session singleton, and an HttpLoggingInterceptor. The factory's result is then registered as an OkHttpClient under named(NamedQualifiers.MAIN_API). Retrofit, also under MAIN_API, comes from ApiClient.retrofit, given the provider's base URL, the named client and the Moshi single. I still need to check that ApiClient.retrofit's last parameter really takes the Moshi instance that get() resolves to. Retrofit rejects a base URL without a trailing slash, so I add one when Provider.baseUrl lacks it. I am not sure forProvider did the same, so I normalise the URL here myself. I also need to check that the token is read on each request, as the old lambda did, and not fixed once when the interceptor is built.

One risk is the two OkHttpClient beans: an unqualified plain one and a MAIN_API one. Anything that resolves an unqualified OkHttpClient gets the client without interceptors, which is what the factory expects as its input. Callers that need the authenticated client must ask for the qualifier, and the Retrofit definition does. Since these beans are new, probably nothing else depends on the unqualified one yet, but I'll search for other get<OkHttpClient>() calls.

MyListViewModel switches to viewModel(definition = ModuleFactory(2) as Definition<MyListViewModel>), again with an unchecked cast. I'll check that kind 2 builds that view model with the same dependency that get() passed before. Kotlin reaches Koin's Definition type through the existing org.koin imports. The new imports are ModuleFactory, RequestInterceptor, OkHttpClient and HttpLoggingInterceptor. Nothing outside this file should need to change.

A test should start Koin with these modules and resolve each changed bean. AppDatabase should open and hand out an EpgUpdateDao. The MAIN_API OkHttpClient should carry both a RequestInterceptor and an HttpLoggingInterceptor, and requests should carry the current session token. The MAIN_API Retrofit's base URL should end in exactly one slash whether or not the provider's URL ends in one. MyListViewModel should resolve. A Koin checkModules pass would also catch a wrong factory kind, which the unchecked casts would otherwise hide until runtime.